The composable lambda classes, ComposeBlockLambda among them, use a separate UnitResult singleton where Kotlin code expects kotlin.Unit. Their returned and captured unit values are then not the standard Unit instance. They should use kotlin.Unit.INSTANCE so they interoperate with Kotlin callers the same way across the codebase.

In ComposeBlockLambda, invoke sets a local `unit` from UnitResult.INSTANCE next to the other captured values, and probably returns it or passes it on. Sibling classes also declare or return UnitResult. In ViewBlockAction that even means assigning UnitResult.INSTANCE to a variable typed Unit. These lambdas implement function interfaces that Kotlin code calls, so the result should be the real kotlin.Unit. A lookalike singleton fails identity checks and makes types clash. Keeping UnitResult and converting at each boundary would just spread the mismatch, so I replace it directly.

Here that means importing kotlin.Unit and typing the local as Unit with Unit.INSTANCE. The same edit goes into every class that still names UnitResult, including files I have not opened yet. After that I need to check whether UnitResult is referenced anywhere else before I drop it. A test should call invoke on each variant and assert that the result is the same object as kotlin.Unit.INSTANCE.